The journal entry detail's validate, delete and reverse actions each call the entry repository on their own path, while the sales document detail now sends its actions through the shared ActionTask dispatcher. The entry actions should go through that same dispatcher, with unchanged behaviour, so every detail screen's actions follow one route and are handled one way.

Today validate, delete and reverse each call runAction with a name, a flag and a lambda that calls validateEntry, deleteEntry or reverseEntry for entryId. The flag is true for validate and reverse and false for delete, probably meaning whether the updated entry replaces the shown one. I want the three public functions to hand a name and a kind to ActionTask, as DocumentDetailViewModel already does, using kinds 20, 21 and 22. The call itself goes into one internal suspend function, entryAction, keyed by DocumentAction's own kind: 2 validates, 0 deletes, and anything else reverses. A new DocumentAction class starts that call as a coroutine so runAction can run it.

Keeping the lambdas inline would leave this screen as the odd one out, so I am moving them behind the dispatcher. Two numberings are now in play, the ActionTask kinds and the DocumentAction kinds, and I need to check that ActionTask maps 20, 21 and 22 to the right DocumentAction kind and still passes the same flag to runAction, false only for delete. Tests should show that each button calls the matching repository method, that delete still leaves the screen, and that a failure keeps the entry shown.